Several Robolectric test classes repeat the same setup and teardown by hand. Each of them fakes a location fix at 1 City Square, Leeds, with its own copy of the code. BookingOptionsTest rebuilds the whole logged-in start just so it can turn loyalty off on the stub server first. The "end the process between tests" cleanup sits privately inside StartTest, so no other test class can use it. As a result, tests drift apart: they wait different lengths of time for the pickup address. They also start in ways that are hard to reuse. The wanted outcome is shared helpers on AppHost for all three jobs.

Today AppHost.startLoggedIn() resets the stub server and creates Ann's account. It then sets the auto-login preferences, builds MapViewActivity and waits for the pickup screen. There is no way to change the server between the reset and the app starting. So BookingOptionsTest.startWithoutLoyalty copies the whole sequence by hand, just to set the "LoyaltyEnabled" preference to "false" before the app asks for it. That copy can drift from the real one whenever the login steps change.

The location fix is duplicated three times, in PickupJobsTest, BookingJobsTest and BookingOptionsTest. Each copy gets the LocationManager and builds a network-provider Location at 53.7963, -1.5466 with accuracy 5. It then calls shadowOf(...).simulateLocation and waits until "1 City Square" shows. The copies are not the same, though. PickupJobsTest waits up to 30000 ms, while the two booking tests use runUntil's default timeout. I'll move this into AppHost as fixAtCitySquare(), with the 30000 ms wait, so every caller gets the same patience whatever the default is.

For the start hook I'll overload startLoggedIn with a Consumer<AppHost>. The consumer runs after the reset and account creation and before the prefs are written and the activity is built. The existing no-argument version delegates with a no-op, so its callers see no difference. I prefer this to adding a loyalty flag to startLoggedIn. A callback lets any test shape the server, whether through preferences or extra accounts, without the helper growing a parameter per case. The consumer receives the host because the host owns the server, and the lambda in BookingOptionsTest then reads naturally.

The process-ending teardown currently lives as a static endProcess(AppHost) in StartTest. It destroys the activity and pumps the looper for up to 3000 ms while AsyncTask's pool or ThreadPoolManager's download pool is busy. It then clears Otto's handlersByType and producersByType maps by reflection. Finally it nulls the static self-typed fields of Prefs, Settings, DownloadQueue, LocationClient, UserProfile and SystemProfile. Other test classes need the same isolation, so it becomes an instance method end() on AppHost, with the busy helper beside it. The old static form checked host for null; as a method, the caller needs a non-null host. StartTest's @After now calls host.end(), so a test that fails before assigning host would throw there. That is worth a look, but StartTest seems to set host in every test. The controller-null check stays, so a host that never built an activity still gets its singletons and bus cleared. The reflection uses Modifier imported rather than fully qualified, and a missing field still surfaces as IllegalStateException.

Moving code into AppHost brings in a set of imports: Context, Location, LocationManager, AsyncTask, the singleton classes, ThreadPoolManager, Otto's Bus, Field, Modifier, Map, Executor, ThreadPoolExecutor and Consumer. The callers drop the imports they no longer need. BookingOptionsTest keeps a Prefs handle from Prefs.getInstance after startLoggedIn returns, because it still waits for useLoyalty() to go false. Tests in other classes that want the teardown probably need their own @After calling end(); I'll check them separately.

No new tests are needed, since this is test infrastructure. The existing suites pin it down. StartTest must still pass run as a whole class, which shows end() really isolates one test from the next. PickupJobsTest and both booking suites must still reach the booking screen through fixAtCitySquare. BookingOptionsTest must still see loyalty off and the promotions button asking for a code, which proves the consumer runs before the app fetches preferences.